The Robolectric launcher always writes its step screenshots to target/screens relative to the working directory. That breaks when the build directory is somewhere else, such as a non-Maven layout or a different working directory. Screenshots should go to a screens folder under the actual build directory, with the old location kept as the default.

In the Launcher class, `show` builds the screenshot path as a relative `File("target/screens/step-$n.png")`. It then prints the step header and `driver.describe()`, and calls `driver.screenshot(file)`. The path only resolves correctly when the JVM runs from the module root and the build output lives in `target`. Otherwise the images land in a stray folder or somewhere nobody looks. The runner already takes its steps from the `zenrira.steps` system property. So the cleanest fix is a matching `zenrira.screens` property for the directory, falling back to "target/screens" when it is unset. That keeps existing runs unchanged and avoids guessing the build layout from inside the test. I only change the parent directory. The file name stays `step-$n.png`.

The build script probably needs to pass `zenrira.screens` pointing at its build directory's screens folder, and I still need to check that. I also need to check whether `driver.screenshot` creates missing parent directories, because a fresh custom path may not exist yet. The class comment should describe the new location. A test should confirm that setting the property sends step-N.png into that directory, and that leaving it unset still writes to target/screens.